Changing the default clawback card in the fan wallet can crash the app. If the selected funding source does not match any cached credit card, the update dereferences a null card and throws. If an earlier selection had matched, it silently edits that old card instead. A cached host policy with no credit card list also crashes the lookup. The wanted behaviour: when no matching card is found, no request is sent and the caller's listener is told it failed. A stale card must never be updated.

Right now createCreditCard stores the funding info and walks the first host policy's mCreditCards looking for a card whose last four, type, expiry year and expiry month all match. It only assigns mCard on a match. So with no match, mCard keeps whatever an earlier call left there. It also assumes mCreditCards is non-null whenever the policy list is non-empty, and a null list makes the for-loop throw. updateDefaultClawbackCard then calls getCard().mId to build the edit URL and passes getCard() to prepareCardAccountRequestBody. That throws a NullPointerException when mCard was never set. When it was set earlier, it silently targets the wrong card.

My fix has three parts. I reset mCard to null at the start of createCreditCard, so the result reflects only the current selection. I add a null check on mCreditCards to the guard. Then updateDefaultClawbackCard checks getCard() right after the lookup and, if it is null, calls callback.onError and returns before any URL or body is built. I report through the existing listener rather than throwing or failing silently, because callers already handle onError. There is no HTTP status to give, so I pass -1 with an empty message. Whether the listeners on the other end show something sensible for an empty body still needs a look. The comments on both methods need updating to drop the "throws" and "keeps its previous value" wording.

Tests should cover four cases. First, a non-matching card after a matching one: mCard is null and onError fires with no request made. Second, an empty or null policy list. Third, a first policy whose mCreditCards is null. Fourth, a normal match that still builds the edit URL from that card's mId. The null mLastFour/mType hazard in equals remains, as the existing comment notes.